Only screens built on BaseActivity can intercept the back key today. Fragments and dialog fragments have no say. Any library screen, the fragments it shows, and dialog fragments should each be able to handle a back press first, or else fall back to closing the page or dialog.

Today the back-press hook lives in BaseActivity. It holds onPageBackPressed, which defaults to false, and overrides onBackPressed to call super only when the hook returns false. So an activity that extends LibActivity directly gets no such hook. A LibFragment has no way to react at all, even though its host is the activity that sees the key. I am moving the hook and the override up into LibActivity and deleting them from BaseActivity. BaseActivity subclasses keep their overrides, since the hook is still open and has the same signature.

In the new onBackPressed I first ask the fragments in supportFragmentManager.fragments. I only ask those that are LibFragment and isVisible, so hidden ones never take the key. `any` stops at the first fragment that handles it. Only top-level fragments are asked; child fragment managers are not walked, which is probably fine for now. If no fragment handles it, the activity's own onPageBackPressed runs, and after that super.

LibFragment gets the same open onPageBackPressed with a false default. Dialog fragments don't go through the activity's onBackPressed, so LibDialogFragment builds a ComponentDialog whose onBackPressed asks its own hook before cancelling.

A test should pin down four things: a visible fragment returning true stops the finish, a hidden fragment is skipped, activity overrides still work, and a dialog is cancelled only when its hook returns false.